The TTRC event handler reads each logging event's time from a field called `A00` on `PRELoggingEvent`. The name says nothing about what the field holds, and it sits right next to unrelated `A00` fields on event subclasses, such as the thread summary on `ShowThread` and the drawn item count on `OnInboxTrayFrameDrawn`. That makes the handler hard to read and easy to get wrong. Every place that forwards an event's time to markers, query logs, MPL tracking or subscribers should read a clearly named millisecond timestamp. The behaviour and the values passed along should stay exactly the same.

The handler takes a `PRELoggingEvent` and, in many branches, passes the event's time onward. That time goes to `TtrcQueryLogger.logQuery`, `MPLTracker.queryContentDisplayed` and `queryContentUnchanged`, `controller.markViewInvisible`, `MarkerEditor.point`, and `EventSubscriber.addPoint` with `TimeUnit.MILLISECONDS`. Every one of these reads `loggingEvent.A00`. The Javadoc on `reportEventPoint` already has to explain that A00 is read as milliseconds. That shows the name does not carry its own meaning.

The name becomes a real problem where subclasses declare their own `A00`. In the `ShowThread` branch, `((PRELoggingEvent) showThread).A00` is the time, while `showThread.A00.A07` is something else entirely. Only the cast tells them apart. In the tray-drawn branch, `loggingEvent.A00` is the time, but `((OnInboxTrayFrameDrawn) loggingEvent).A00` is the drawn item count passed to `annotate`. A reader, or a later edit that drops a cast, can easily mix them up.

My plan is to rename the base-class field to `timestamp` on `PRELoggingEvent` and update every read here. Keeping `A00` and adding a well-named accessor is an option, but it would leave two ways to reach the same value, and the colliding name on the base class would remain. Renaming the field removes the collision at its source. The subclass fields keep their names, so `showThread.A00.A07`, `showThread.A01`, `showThread.A02` and `OnInboxTrayFrameDrawn.A00` stay as they are. I leave those alone for this change, because renaming them touches other event types and their producers.

Since this is a rename, the rest of the project has to follow. Whatever constructs or populates `PRELoggingEvent` will need to write to `timestamp`. Other handlers or tests that read `A00` on a base event also need updating. I still have to search for those. Because field access in Java binds to the static type, I need to be careful at sites where the static type is a subclass that also declares `A00`. Any such read that meant the base time must switch to `timestamp`. Any that meant the subclass value must stay as it is. The casts in the `ShowThread` and tray branches show exactly this split. The comments that mention "A00" as the time, in the `reportEventPoint` Javadoc and in the ShowThread branch, should now say timestamp.

Control flow must not change. The gating stays the same: the `inboxDisplayed` check before the displayed signal, the config-type loops that return or break, the marker id checks for the unchanged report, and the `currentViewType` comparison before `markViewInvisible`. Only the expression that supplies the time changes. The units also stay the same, since the value is still milliseconds and `addPoint` still passes `TimeUnit.MILLISECONDS`.

For tests, I want to pin down that the value reaching each sink equals the event's timestamp. One case covers `TtrcQueryLogger.logQuery` on a query event. Another covers `MPLTracker.queryContentDisplayed` on the first inbox render and `queryContentUnchanged` when the content did not change. I also want a check on the `ShowThread` point. The tray-complete path needs a test that the point uses the timestamp while `inbox_tray_drawn_item_count` still carries the subclass count, with the two set to different values so a mix-up would show. A subscriber test should confirm that `addPoint` gets the timestamp in milliseconds.